The add-on packages screen (AddOnListActivity) can't get a data-binding object for its layout, activity_add_on_packages. Its layout has a toolbar and an add-ons list and is meant to be driven by an AddOnViewModel. Because the app's binding mapper doesn't know this layout, inflating it through data binding gives back nothing, so the screen can't reach its toolbar, its list or its view model. It needs to resolve the same way the other activity layouts do, including the lookup from a layout tag back to a layout, so the add-on list can be opened and populated.

Right now the mapper keeps a fixed set of private int constants, one per layout, and fills INTERNAL_LAYOUT_ID_LOOKUP so that each R.layout id points to its constant. When a binding is requested for a view, it takes the constant for the layout and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string and then builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. Any layout the switch doesn't handle falls through to return null. Separately, the sKeys table maps tag strings back to layout ids. activity_add_on_packages is in none of these places, so a request for it probably drops to that null return, and the reverse lookup by tag finds nothing.

The fix is to register the layout in all three places at once. Doing only part of it leaves things inconsistent. For example, a lookup entry without a switch case still returns null, and a switch case without a lookup entry can never be reached. I'm declaring LAYOUT_ACTIVITYADDONPACKAGES as 241. The values in this file are not in declaration order (235 sits right next to 146), so the number only has to be unique. I still need to check that no other constant already uses 241, because a clash would quietly send one layout to the other's binding.

The new switch case follows the existing pattern exactly. It accepts only "layout/activity_add_on_packages_0", builds the binding from the view and the component, and otherwise throws "The tag for activity_add_on_packages is invalid. Received: " with the tag appended. The binding class is in a package named unnamed. The name is unclear, but it's where ActivityAddOnPackagesBinding lives, so I'll refer to it by its fully qualified name the same way. That class maps three bindings, with the toolbar at index 1 and the RecyclerView at index 2, and it clears each view's tag before setting the root tag. The layout's tags have to line up with those indices, and the root tag in the XML has to be the exact string the switch checks. That needs a look when the layout is finalised.

For the reverse table, most entries are added through CommonUtils.putAllInts in groups of four. Adding one more layout there would either break that grouping or mean rewriting a neighbouring call. A single sKeys.put placed next to the existing activity_packages line is simpler and keeps the other rows as they are.

Other pieces have to be in place for this to work. The layout file must exist with the matching root tag. BR.viewModel must be defined, since setVariable in the binding depends on it. AddOnListActivity should inflate through data binding and hand over its AddOnViewModel. The binding's executeBindings is empty for now, so setting the view model only stores it and doesn't push any values into the views. The activity will probably have to wire the toolbar and list itself.

A test should check the following:
- Inflating activity_add_on_packages through data binding returns a non-null ActivityAddOnPackagesBinding whose toolbar and recyclerView are both non-null.
- Looking up the layout id for "layout/activity_add_on_packages_0" returns R.layout.activity_add_on_packages.
- A view carrying a different tag causes the IllegalArgumentException with the message above.
- setVariable with BR.viewModel returns true, and afterwards getViewModel returns the same object.
- Existing layouts such as activity_addresses and activity_packages still resolve as before.